The case and style adapters each define their own small image-loading listener, and all these listeners do essentially the same job: switch the image view's scale type once the picture arrives. The duplication should go. Each adapter should keep showing its loaded images with the scale type it needs, from one common piece of behaviour.

In StyleDetailPagerAdapter the page image starts out with ScaleType.CENTER, so the stub image sits centred while the picture loads. The image is loaded with a DetailImageLoadingListener that takes the adapter. The other adapters follow the same pattern with their own per-adapter listeners: GalleryImageLoadingListener, PagerImageLoadListener, CaseImageLoadListener and PhotoLoadListener. I'm going to add one shared SimpleImageLoadingListener subclass in com.melrerex.Util. It takes the target scale type and sets it in onLoadingComplete only, so the stub and failure images keep the layout's CENTER. This page gets CENTER_CROP. I'm assuming that matches what the old detail listener did, and I'll check that before deleting it.

The shared listener doesn't need the adapter, which probably makes the old listeners' back-reference unnecessary. Once nothing refers to the old listener classes, they can go. A test should pin down three things: the scale type after a successful load, the unchanged CENTER after a failed load, and the correct type for each adapter (FIT_XY for the gallery, FIT_CENTER for the photo pager).